The sent-records test in CargoEntrustRecordActivityTest breaks depending on what ran before it. It expects exactly twelve sent records across two pages and a fixed newest row, bill QDTR2600012 on CMA CGM JACQUES SAADE / 0FLM5W to 威海海星船代有限公司. But the status-flow tests hand documents over, and each hand-over adds a sent record. After those tests run, the first row and the total are different. The test should still check the first-page count, the paging and the oldest record, and it should pass no matter which earlier tests have added sent records.

Right now sentAndReceivedRecordsListAndPage opens the record screen from the mine tab. It waits for ten sent rows and three received rows. It then checks the first sent row against hard-coded strings: bill number, "vessel / voyage", receiving enterprise, process type and send time. After two pull-ups it asserts exactly twelve sent rows, with QDTR2600001 in row 11. All of that assumes the seeded data is the only data. The status-flow tests make hand-overs, for example the hold-trans on FLOWB0016 to 青岛远航国际物流有限公司. Those hand-overs probably become sent records of type 0 that sort ahead of the seeds and raise the total. So both the first-row checks and the count of twelve fail whenever those tests ran first.

I don't want to reset the backend between tests, and I don't want to special-case the flow bills. My plan is to ask the backend what it actually holds. I'll call /logistics/transRecord/queryList?type=0&pageSize=100 through HuodaiMainActivityTest.get. The row at index 0 of data.list gives the expected billNo, vesselName / voyageNo, recvEnteName, processType and sendOptTime. The size of that list becomes the expected count after paging. This also checks that the screen shows the same order and fields as the API. Index 0 of a single big query should match the screen's top row, as long as both use the same sort. The pageSize of 100 is meant to be far larger than any real total.

Some checks stay fixed. The first page still has to hold exactly ten sent rows. Three received rows with 2026-11-15 15:14 in the first one stay hard-coded, because hand-overs only add sent records. The last sent row should still contain QDTR2600001, on the assumption that the oldest seed stays last. The second pull-up must not add rows, so the count has to stay equal to the list size. With up to twenty records, ten on the first page plus at most ten more still fits in two pages. If the flow tests ever push the total past twenty, the single wait for a second page won't reach the full size, and the test would need another pull-up.

Elsewhere, DocumentActionsTest should confirm that the hold-trans really appears in queryList with the right recvEnteName. That link between the flow tests and this one should be checked directly rather than assumed. The method now throws Exception because of the HTTP call.